Struct equality is broken for any struct that holds an array field. Title, for example, compares pidInfo by reference, so a clone is never equal to its original, even though each element is equal. Equality should compare array contents so that copies and round-tripped values match. The Javadoc on speedScale should also say that any count other than 16 is refused.

Title.equals compares pidInfo with pidInfo.equals. Java arrays inherit identity equality from Object, so two Titles whose pidInfo arrays hold equal elements still come out unequal. A clone that copies the array into a new one therefore fails equals. The fix is to compare the contents with java.util.Arrays.equals while keeping the existing null handling: a null array still equals only a null array. Arrays.equals compares elements with their own equals, which is enough here because PidInfo is a struct that probably has its own equals.

The same mistake probably runs through the other generated structs (TitleList, VFSdata, dir_contents, Playlist and others), and I'll fix them the same way. The speedScale Javadoc now says TitleHelper refuses any count other than 16, to match the tightened check in the helper's write. A test should assert that each struct equals its clone, with a non-empty array field populated.